In the sign-in dialog's daily task card, the navigation calls go through `Router2` by name. That versioned name leaks into this UI code and does not match how the rest of the dialog is meant to read. Call sites should refer to the router simply as `Router` while still using the same underlying router, with no change in behavior.

Right now the file imports `router.Router2` and calls `Router2.openUri(task.router ?: "")` in two places inside `SignInDailyTask`. One is the card's `clickNoIndication` handler and the other is the go button, which per its comment deliberately does the same thing as tapping the card. Both then call `onGo()`. I want the call sites to say `Router` without moving to a different implementation. An import alias, `import router.Router2 as Router`, does exactly that. It keeps `Router2` as the real target, so `openUri` resolves to the same function with the same argument. A wrapper object or typealias would need another declaration, and this change adds none.

The thing to check is that nothing else in the file already imports or declares a `Router` symbol. Otherwise the alias would clash or shadow it, so I need to look over the import list and the remaining uses. Every other `Router2` reference in the file probably has to be renamed too, or it will stop compiling. No behavior changes. A test would only need to confirm that tapping the card and tapping the button still open the same URI (empty when `task.router` is null) and call `onGo()`.